The schedule-pickup form no longer builds against our shared UI and text-field components. The labelled text field, the field-state helper, the loading placeholder, the clickable state picker and the screen's view-model state have all moved or changed shape. The form needs to use the current shared APIs while keeping its behaviour. Address, state, zip and city should still validate when focus leaves a field, keep the same length limits and zip pattern, and submit the same four values. Loading should show the app's standard loading screen, matching the other screens being moved to the same components.

Right now `renderForm` reads `viewModel.uiState` and, while loading, calls `showPlaceholderIcon`. `renderFormContent` builds the address, zip and city fields with `rememberFieldState`, seeded once from state, with null values becoming empty strings. Address gets its max length from `state.addressMaxLength`, zip gets the `^([a-zA-Z0-9-])*$` pattern and 10 characters, and city gets 80. Each field is drawn with `LabeledTextField`, using `value`, `isValid` and `error`. A field is validated with `validate()` when focus leaves it, but only if some field in the form still had focus. Submit passes the three text values plus the state name to `onSubmitClicked`.

The shared components have moved on, and this file is one of several being brought in line. The other screens are going through the same kind of change: `LoadingScreen` now lives in `app.content`, view models expose `state.value` instead of `uiState`, and the shared `FormTextField` takes `label`, `value`, `isValid` and `errorMessage`. I want this form on those same pieces rather than keeping a private set of wrappers alive just for it.

The field-state type I'm switching to is `rememberTextFieldValidationState`. It exposes value and error type as observable holders, so reads become `field.value.value` and `field.errorType.value`. `isValid` on the error type is now a function call. Edits go through `setValue`, and blur validation becomes `validate(true)`. It takes the regex positionally, so address and city pass an empty string where they had no pattern before. I still need to confirm that the empty string means "no pattern check" and doesn't reject every value. Zip keeps its pattern, and I pass `maxCharacters` by name so the 10 can't land in the wrong slot. The 10 and 80 in `errorText` must keep matching the `maxCharacters` values, because the comments rely on that. `CustomClickableFormTextField` only has renamed parameters: `labelText`, `iconResId`, `supportText` and `onCustomClickableTextFieldClick`. The resource ids, value and error type stay the same. `clearFocusOnTap` simply moves to `app.ui.modifier`.

The view model state now carries a nullable `selectedSlot` where `availableSlot` used to be. I would rather not push nullability into `renderFormFields` and `AvailableSlotCard`, so when there is no slot, `renderFormContent` returns before rendering anything. The field states are remembered before that point, so they survive if a slot arrives later, and a missing slot gives an empty screen rather than a crash. The content lambda handed to `AvailableSlotCard` also changes to the selected-schedule composable. Its signature should still match what the card expects, and I still need to check that.

Other pieces stay unchanged on purpose: the keyboard-dismiss `LaunchedEffect`, the focus bookkeeping flags, the capitalization and IME options, and the rule that City's Done clears focus while the others move down. Because the new state objects hold observable values, reading `.value` inside the composable should recompose on typing just as before. The submit lambda reads the values at click time, so it should get the latest text.

A test should pin down the following. The loading state shows only the loading screen. Leaving a field after focus was inside the form runs validation and shows the right error with the right count (10 for zip, 80 for city, the configured length for address). A zip with characters outside the pattern is flagged, while an empty zip is handled by the field's emptiness check, not the pattern. Address and city accept free text with the empty pattern. Submit passes address, state name, zip and city in that order. A state with no selected slot renders no form.